When a recipient-side portability request has been blocked more than once, unblocking it must return it to the state it had just before the most recent block. For example, a request blocked two days ago from state 3 and blocked again now from state 2 should go back to 2, not to 3. Nothing in the tests guards this today, and the current code still needs a look to confirm which history row it uses. A wrong restored state sends the request down the wrong part of the workflow, so this behaviour needs a test that locks it in.

The existing test class drives the block/unblock flow over HTTP. It logs in, selects a request through BloccaSbloccaRichiestaRECIPIENT.do, then posts to ShowEsitoBloccaSbloccaRec.do with op_type=1 to block and op_type=2 to unblock. Finally it reads STATO from MNP_GESTIONE_RICHIESTA_REC. Its helpers update and stato always bind the class constant ID, so every test works on the single fixture request. The existing case ends by asserting that the unblock returns that request to state 2.

That case only covers a request whose history holds one block. The risk is a request that already has an older block/unblock entry in MNP_STORICO_RICHIESTA_REC. If the unblock finds the "previous state" by picking some 99 transition other than the latest, for example the first or lowest ID_PROG, it restores a stale state. I can't say without looking whether the unblock logic orders by DATA_LAVORAZIONE or by ID_PROG, or just takes any match. That still needs checking. The test should make the right answer explicit either way.

I want this scenario on its own request so it doesn't disturb the shared fixture or the existing test. So I add overloads update(sql, id) and stato(id), and keep the old signatures delegating with ID, which leaves the existing tests unchanged. That is less invasive than changing the old helpers' signatures everywhere or building a second fixture in the class setup. The new test uses ID + "B". It inserts a request in state 2 with the same column set the fixture needs. It also inserts a history row going from 3 to 99, with ID_PROG 0, I_O 0 and DATA_LAVORAZIONE two days back. That makes it both the oldest row and the lowest ID_PROG, so an unblock that picks the wrong end of the history shows up. It then blocks through the UI with TT2 and an unblock date of 01-01-2030. First it asserts 99, so a failure to block isn't mistaken for a bad unblock. Then it selects the request as stato=99 and unblocks, asserting 2 with the response page as the failure message, which makes a server-side error readable.

Cleanup has to be thorough, because the request id is fixed and a leftover row would break the next run. In a finally block I delete by id from MNP_DBCGO_NOTIFICA_REC_OUT, MNP_STORICO_RICHIESTA_REC, MNP_BLOCCO_RICHIESTE, MNP_SBLOCCO_RICHIESTE and then MNP_GESTIONE_RICHIESTA_REC last. The first four are the tables the block and unblock probably write to. If the history table assigns ID_PROG in a way that clashes with my hand-inserted 0, the insert or the block would fail. I should check how new history rows get their ID_PROG.

What the test pins down is that after two blocks the restored state is the STATO_DA of the latest block (2), not an earlier one (3). If it fails, the fix belongs in the unblock's choice of history row. That row should be the most recent transition into 99.